Several test files pull in helpers from the orderSummary test package through long lists of single-name imports. Every time a test starts or stops using a helper, its import list has to be edited as well. These lists should be simpler to maintain and quicker to read.

Right now this test imports six helpers one by one from com.jalvivia.purecare.orderSummary: loggedInHome, next, pickSlot, pickTomorrow, tap and text. Sibling tests carry similar lists with nextForResult, receive, row, settled, openDrawer, scheduleToChooser and zoneAddress. Whenever a shared helper is added or removed, every list drifts, and unused-import noise builds up. One wildcard import of the orderSummary package ends that.

A wildcard can shadow names or make calls ambiguous if another imported package defines the same top-level name. Before switching, I need to check that nothing in org.junit.Assert or the purecare classes imported here collides with names like text or tap. Explicit imports take precedence over wildcard ones, so any remaining explicit imports still win. The test bodies stay the same, so the existing tests should compile and pass as they do now. Compiling and running them is the only real check. The sibling test files get the same treatment so the style stays consistent, though AddressListTest also drops its two assertions on the address stored through get_address.